On the device type screen, the "import device" entry never appears, not even for OEM builds that don't need a cloud account. The setup code makes the entry visible when no cloud account is required, then hides it again right away. Users in that configuration have no way to reach the import flow, which should open the DDNS manager. The entry should show when no cloud account is needed and stay hidden otherwise.

In DeviceTypeActivity's setup, the import_device view is set to VISIBLE when OEMMoudle.instance().isNeedCloudAccount() returns false. The click listener is attached after that, and then the view is set to GONE with no condition. That last call overrides the earlier branch, so the entry is hidden in every configuration. The fix is to drop the unconditional hide and give the check an else branch that sets GONE. The visibility then depends only on the cloud-account setting. I keep the view's default visibility out of it, because both states are now set explicitly. I also keep the listener attached in both cases, which is harmless since a GONE view can't be clicked.

The test class needs a case that pins this down. I call UIUtility.checkInit with the Robolectric application first, because the device manager page probably reads its settings through UIUtility, and without that the OEM setting may not resolve to "no cloud account needed". I still need to confirm that in the test environment. The test then builds and sets up the activity, asserts that import_device is VISIBLE, clicks it, and checks that the next activity started for a result targets DDNSManagerActivity. That covers both the visibility bug and the wiring of the click handler. A negative case for cloud-account builds would need a way to flip the OEM setting, and that still needs a look.